The word-book plan presenter, like the other word-book and team-learning callers, gets its MBA API client from a factory call that names no service type and then casts the result to RetrofitApi. It should build against the factory signature that names the service interface it wants.

Right now updatePlan and createPlan in WordBookMakePlanPresenter call ApiUtil.getInstance().createMbaApi() with no argument and cast the result to RetrofitApi before calling checkBooks or setDayPlan. The factory is moving to a form that takes the service class, so every call site has to pass RetrofitApi.class. The same edit is needed in SelectionWordBookPresenter, the day and chapter word fragment presenters, ReviewWordActivity, the team-learning presenters, and probably more callers elsewhere.

I am keeping the edit minimal. The cast stays, and the subscribeOn(Schedulers.io()) chains and callbacks are untouched. Whether the cast is now redundant depends on the new factory's return type, which I still need to check. A search for any remaining createMbaApi() call with no argument should confirm that none are left. A test should check that updatePlan and createPlan still reach checkBooks and setDayPlan with the params they were given.